The spot, zoom-mark and route XML files are parsed by parsers that ignore namespaces. As a result, the handlers probably get element names in a form they do not expect when a file uses namespace prefixes or a default namespace. All three parsing paths should read these files with namespace support so that element names arrive consistently.

Right now each of the three parse routines builds its parser with SAXParserFactory.newInstance().newSAXParser(), and namespace awareness is left off. The default for that flag is off. With it off, a SAX parser usually leaves the namespace URI and local name empty and passes the full qualified name only through qName. The handlers (SpotSaxHandler, MarkZoom, RouterSaxHandler) probably match on localName, or are about to be changed to do so. In that case they see empty names and build nothing. I still need to check which argument each handler actually reads.

The fix is to keep a factory in a local variable, call setNamespaceAware(true), and then create the parser. I want this the same in all three routines, rather than changing one spot or moving to a different parsing API. Once namespaces are on, qName still carries the prefix, so any handler that compares against qName may behave differently with prefixed files. That is the edge case to verify. A test should parse a sample of each file type and assert that the spot list, zoom marks and router data come out populated.